Several classes and functions that drive list scrolling take a parameter typed as the unclear `Completion`. That includes the sports panel loader and the prefetch, planner and episode navigation helpers. Its methods are really scroll and index moves on a lazy list. These should be typed as Compose's `LazyListState` so the scroll intent is clear and types line up across callers.

Right now `SportsPanelLoader` holds its `repository` as a `Completion`. When `titleState.value` is a non-null String, it calls `Completion.scrollToIndex(0, repository)`, runs the back-line action through `PollingHelpers.runLabeled`, and returns. That leaves any pending live row for a later load. The name `Completion` says nothing about scrolling, yet what it receives is the state of a lazy list. I want the declared type to be `androidx.compose.foundation.lazy.LazyListState` and the static-style call to go through that type.

I keep the call shape and its arguments as they are. The rename is the whole point, and changing behaviour at the same time would muddy it. The rename has to land in every file that declares a `Completion` parameter or calls its static helpers, so the same substitution plus an import goes into the forwarders, prefetchers, planner and episode navigation code as well. Other callers still need a look too. Whether `LazyListState.scrollToIndex` and the other helpers actually resolve needs checking. A test should confirm that a set title still scrolls to index 0 and returns before touching the live row.